Several test classes each carry their own helper for collecting the texts in a view tree, and these are being merged into one shared helper in the common test base. The start-app screen dump must keep compiling and keep printing only the visible, non-blank texts of each screen.

StartApp extends AppTest and has a private helper, texts(view: View), for the screen dump. It skips views that are not shown, takes a TextView's text only when it is non-null and not blank, and recurses into ViewGroups. Its output is printed for each screen. AppTest is about to get a protected texts(v: View) with the same signature, replacing the copies in ProfileAppTest, TaxiTest and PushTest. A private function in the subclass with that signature would clash with the inherited protected one, so StartApp stops compiling.

I could drop StartApp's copy and call the base helper, but that helper behaves differently. It ignores isShown and keeps empty strings, so the dump would start listing hidden and blank texts. Instead I rename the local helper to shownTexts, including its recursive call and the call site, and leave its logic alone. A check should confirm that the suite compiles and that the dump still lists only shown, non-blank texts.